When the system re-creates the return-vehicle fragment, it comes back through the empty constructor and has no context or activity callback. Any later call that needs them crashes. The fragment also leaves its database open after it is destroyed. It should recover its host on re-creation and release the database when it goes away.

Today the fragment gets mContext and returnBaseActivityInterface only through its two-argument constructor. The framework re-creates fragments with the no-argument constructor, which leaves both fields null, as its own comment says. Any code that then touches mContext or calls back into the activity probably fails with a null pointer. The fix that fits Android is to fill the fields in onAttach from the Context the host passes in. I keep the constructor values when they exist, so I only assign when a field is still null. I cast the context to ReturnBaseActivityInterface only when it actually implements that interface, which avoids a ClassCastException if some other host attaches it. A test should re-create the fragment from saved state and check that both fields are non-null once it is attached.

The fragment also keeps a db handle that nothing closes. I add an onDestroy that closes db when it is non-null and open, then calls super. The sibling fragments (TaxableVehicleFragment, PriorYearSuspendedVehicle) get the same close. They also stop opening a new writable database on every call when one is already open. Where this fragment opens db still needs a look, to see whether it needs that same guard.